The sea-election detail screen still calls SeaElectionMatchBookAdapter and MatchPosterDialog through Java-style setter methods: setOnBookClickListener, setSelectedPosition, setPosterList and setClickPosterEnable. Those types now expose these values as Kotlin properties, so the screen has to assign onBookClickListener, selectedPosition, posterList and clickPosterEnable directly. Book clicks, clearing or setting the highlighted book, and showing a single poster with taps disabled must keep working exactly as before, and the screen must build against the current API.

Today the activity does three things through setter calls. setBookInfoList builds a new SeaElectionMatchBookAdapter and attaches an OnBookClickListener that forwards the position to presenter.onBookClick. The match-ended path and notifyBookList call setSelectedPosition, passing either null or an index, and then notifyDataSetChanged. showPoster creates a MatchPosterDialog, gives it a one-item list and turns off poster clicks. The adapter and the dialog are probably being reworked into Kotlin classes with var properties, so these setter calls no longer line up with how the classes are declared.

The smallest fix is to swap each setter call for a property assignment. I keep the same argument expressions, parentheses included, so that nothing else changes. The property must be nullable, because passing null means "no book selected" when the match ends; the old setter took null as well. The safe-call cast stays in place, so nothing happens when the adapter is missing or of another type. The order stays the same too: assign the selection first, then notifyDataSetChanged, so the redraw picks up the new value.

MatchDetailActivity shows the same poster dialog, so it needs the same change to posterList and clickPosterEnable. Any other callers of these two classes still need a look. A test should check three things: a tap on a book still reaches presenter.onBookClick with the right position; the selection is cleared when the match ends and set by notifyBookList; the poster dialog shows one item and ignores taps.